Many fields of a seller's listings come back empty or zero in the app even though the server sends them. Make, model, trim, class, photo URL, page views, email leads, photo and video counts, create and offline dates, the active order and its order number, promo code and total are affected. Order package details are affected too. The server names these keys in snake_case, while the app only reads the camelCase spelling. The listing model should fill these fields from either spelling, so the my-listings screens show real data and any camelCase JSON the app already handles keeps working.

Right now `MyListing` and its nested `Order` and `ActiveOrder` classes rely on Gson's default naming, so each field is matched only by its Java name. Single-word fields such as `id`, `status`, `year`, `price`, `vin`, `mileage`, `weight`, `photos` and `orders` match whatever the server sends. Multi-word fields like `makeName`, `photoUrl`, `createDate`, `offlineDate`, `pageViews`, `maxPhotoCount`, `adVideos`, `activeOrder`, `programId`, `priceId`, `orderId`, `promoCode` and `priceTotal` only bind if the JSON key is camelCase. When the response uses snake_case, Gson skips those keys silently. Strings stay null, ints and longs stay 0, and `adVideos` keeps its empty initial list. Nothing fails; the screens just show blanks and zeros. The one exception is `adPackage`, which already carries an explicit `"package"` name.

The cleanest-looking fix is a field-naming policy on the shared Gson instance that converts to lower case with underscores. I am not doing that. It would change how every model in the app is read and written, including classes whose keys do not follow that rule. `SavedListing` and `SavedSearch`, for example, map `"id"` to `myTraderId` with an explicit name. It would also drop camelCase input wherever the app still receives or stores it. Per-field annotations keep the change local and explicit. I give each multi-word field a snake_case primary name and keep its camelCase name as an alternate, so both spellings deserialize. The same treatment goes across the other models that change with it: `SavedListing`, `AdPackageModel`, `SavedSearch`, `LeadReplyInfo`, `EmailLead`, `CoreAuthCheck`, `Photo`, `PopularityStats`, `AutocompleteListResult`, `PaaValues`, `Video` and `Category`.

There is one side effect to weigh. Gson writes the primary name when serializing, so any code that turns a `MyListing` back into JSON will now emit snake_case keys. If anything persists that JSON or posts it back to the server, it needs a look. Reading old camelCase data still works through the alternates, which is the main reason I keep them. The `getParameters()` map is built from setters "by JSON name." It is separate from Gson's field mapping, so I should check that its keys already match what the API expects rather than assume they follow these annotations. Java serialization of `MyListing` is unaffected because the annotations add no fields.

Edge cases: Gson rejects a class in which two fields claim the same serialized name, primary or alternate. Inside `MyListing` every new name is distinct. `Order` and `MyListing` both have `photoCount` and `videoCount`, but they are separate classes, so that is fine. For `Category`, I need to confirm that `parent_id` and `parent_name` do not collide with anything declared in `FilterValue`. If a payload carries both spellings of one key, Gson keeps whichever comes last. That is acceptable since the server should send only one.

For consistency I import `SerializedName` at the top of the file. The existing `adPackage` field still uses the fully qualified annotation. It behaves the same, so I leave it alone to keep the change focused.

A test should deserialize a snake_case listing payload, including nested `orders` and `active_order` with its `package`, `ad_videos` and `photos`. It should assert that every annotated field gets its value: strings, ints, the long dates and the lists. A second case feeds the same data with camelCase keys and expects identical results, which pins down the alternates. A third checks that single-word fields still bind in both cases. Similar small round-trip tests for `AdPackageModel`, `Photo` and `Video` would guard the nested types the listing depends on.